The guess panel controller has several crash and leak risks. When the controller is torn down, the countdown timer, the tips timer and the posted countdown runnable keep running after the view is gone. A subject with no end time, no item list, or items without a balance can throw null-pointer errors. The guide dialog can also stay on screen if the panel was never inflated. Teardown should stop all pending work, missing fields should be tolerated, and the guide dialog should always be dismissible.

The teardown method currently cancels only `subjectTimer`. `countdownTimer` and `tipsTimer` are left alive, and the runnable posted on `guessCountdown` is never removed, so callbacks can fire against a released view. I'll cancel and null both timers, reset `countdownTicking` so a later start isn't blocked, and remove the runnable from `guessCountdown` when it exists. I pass `getCountdownRunnable()` to `removeCallbacks`. I need to check that it returns the same cached instance that was posted, because a fresh instance would make removal a no-op.

For the null risks, `current.endTime` is boxed and may be null when `status` is 1, so I'll fall back to 0L. A zero end time should probably yield a non-positive remaining count, but I should confirm how `calcRemainSeconds` clamps that. In `hasBettableItems` I'll treat a null `items` list as not bettable, and skip items whose boxed `balance` is null instead of unboxing it.

`dismissGuideDialog` checks `guessView` first, so a dialog shown before inflation is never dismissed. Dropping that check is simpler than tracking inflation state, and dismissing an existing dialog doesn't need the panel.

Tests should cover several cases: teardown stops every timer and the posted callback, a status-1 subject with a null `endTime` doesn't crash, null items or balances report nothing bettable, and the dialog dismisses while `guessView` is null.